The H35 software scanner class has accumulated small readability problems that make it harder to maintain. There is a stray double semicolon in stopScan, and the settings loader builds a throwaway ScannerSettings object before replacing it with the parsed one. Several locals have misleading or cryptic names: the EltevioId byte is called deviceModel, and the image-chunk handler uses mfinished, mformat and minfo. The raw mono bitmap path uses an unclear buffer name, a needless temporary and a case label written as 00. Tidy these up with no change in behaviour.

This is a cleanup pass over one class, and the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, the removal of a dead statement, or a purely syntactic simplification. I check each one against that rule instead of trusting that it is obviously harmless.

In stopScan, broadcastToScannerService.stopScanIntent() ends in a doubled semicolon. The second one is an empty statement, so dropping it is purely cosmetic. In the settings loader, resultScannerSettings is first set to new ScannerSettings() and then immediately overwritten by gson.fromJson. That first allocation is dead work. Declaring the variable at the point of the fromJson call removes it. The null and empty-string guard stays as it is, and scannerSettings, the enableAlertWindow log line and broadcastToScannerService.setSettings all still receive the parsed object.

In the READ_DATA handler, the byte taken from the bundle key "EltevioId" is stored in a local named deviceModel. It is then passed into new ReadData(strBarcode, ..., databyte). The name suggests a model code, but the key says it is an Eltevio id, so I rename the local to eltevioId. The value and the order of the constructor arguments stay exactly the same. In the IMAGE_DATA handler, the locals mfinished, mformat and minfo read like member fields, and "info" hides what the value is. It comes from "ImageLength" and is used to size buffer. I rename them to finished, format and imageLength. The keys and control flow don't change: buffering resets on the first unfinished chunk, chunks are appended until buffer.length equals bufferCount, and the finished chunk delivers.

The largest readability gain is in createBitmap. The case label 00 is an octal literal in Java. It equals zero, but it invites the question of whether octal was meant. Writing 0x00 matches the neighbouring 0x02 label. The buffer named salveData gets the clearer name pixelData. The temporary int temp = -data[i] folds into (byte)-data[i]. I checked that this keeps the arithmetic: unary minus on a byte already promotes to int, so casting that int back to byte gives the same result as before, including for -128. The odd-index loop, the data.length/2 size and the 640×480 ALPHA_8 bitmap all stay.

That same method also shortens java.nio.ByteBuffer.wrap to ByteBuffer.wrap. That only compiles if java.nio.ByteBuffer is imported in this file. I need to confirm the import is there, or add it, and make sure no other ByteBuffer type is imported that would shadow it. This is the one edit that could break the build, so I verify it before anything else.

None of this calls for new behaviour tests. The useful check is that existing behaviour stays pinned. A chunked image arriving as several unfinished messages should deliver one bitmap once the byte count matches the declared length. A finished message should deliver the buffer and clear buffering. A format-0 buffer should produce a 640×480 bitmap whose pixels are the negated odd-index bytes. A read should hand listeners the EltevioId byte unchanged in ReadData. If tests like these already exist, they should pass untouched. If not, the createBitmap one is cheap to add and guards the one expression I rewrote.